The leaderboard "how to activate" bottom sheet obtains its view model through an opaque numbered factory lambda. Other fragments are moving to Koin-provided view models. This sheet should do the same and share its extras view model with the hosting activity, so state stays consistent and the wiring is readable.

Right now lazyViewModel is an unsynchronized lazy, created with LazyThreadSafetyMode.NONE and initialized by LazyViewModelInit(8, this, FragmentProviderLambda(this, 4)). The magic numbers select which view model and which owner get used, and nothing in this file says what they mean. The comment about main-thread-only, first-access construction explains the NONE mode. I am replacing this with Koin's activityViewModel<ConsolidatedExtrasViewModel>(), which also returns a Lazy, so lazyViewModel keeps being a Lazy that callers read with .value.

I am choosing activityViewModel over the fragment-scoped koinViewModel that the sibling fragments use. The sheet is a dialog fragment, and its extras state probably belongs to the activity that shows it, so the instance should be shared rather than recreated each time the sheet opens. I still need to confirm that ConsolidatedExtrasViewModel is the type the old index resolved to and that Koin registers it. I also need to check that renderContent's reads still type-check now that the value is typed rather than Any. The imports for FragmentHolder, LazyViewModelInit and LazyThreadSafetyMode are then unused and go away. The existing comment still fits, since Koin's lazy is likewise resolved on first access and should be read on the main thread. A test should check that opening the sheet twice in one activity returns the same view model instance as the activity holds.